The list screen in this fragment has three related bugs. If loading finishes very quickly, the loading dialog can stay on screen, because the "done" signal arrives before the dialog counts as visible and is ignored. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, the tab bar, buttons, dropdowns, list and empty view still point at the old views, so the screen stops responding. After a refresh, infinite scroll can stop loading further pages. All three should behave correctly.

The loading flag is handled by an observer that calls `loadingDialog.show(parentFragmentManager, "")` when the value is true. When the value is false, it calls `dismiss()` only if `loadingDialog.isVisible`. The intent, as the comment says, is to ignore a false value that arrives before any show. The trouble is that `show` on a DialogFragment probably only schedules a fragment transaction, so `isVisible` is still false for a short while afterwards. If the load finishes in that window, the false is dropped and the dialog stays up with nothing left to close it. I want the observer to remember that it asked for the dialog. A `showRequested` field set on true, checked together with `isVisible` on false and then cleared, does this. A false value that arrives before any show still does nothing, which keeps the original intent. I still need to confirm that calling `dismiss()` before the show transaction has executed removes the fragment cleanly and does not throw.

The view fields `tabBar`, `recyclerView`, `emptyView`, the three buttons and the three `DropdownLayout`s are all `by lazy` lookups on `root`. Lazy caches the first result forever. If `root` is reassigned on each view creation, which seems likely given how the doc comment talks about inflation, then after the view is destroyed and recreated these fields still hold views from the old hierarchy. Listeners get attached to, and data pushed into, views that are no longer on screen.

Kotlin's `lazy` has no reset, so clearing the cache in `onDestroyView` is not an option. Moving to `lateinit` fields assigned right after inflation would work, but it touches every place that inflates and is easy to get wrong. Plain getters that call `root.findViewById` on every access are the smallest change, and they always resolve against the current root. Each `findViewById` walks the view tree, but these are short lookups in a small hierarchy, so the cost is negligible. The same rule as before still applies: `root` must be inflated before any of these are read. I'll update the doc comment so it says the lookup happens on every access.

Refresh clears `listResult`, resets `pageIndex` to 0, submits an empty list to the adapter and calls `viewModel.load(LoadType.NORMAL)`. It never touches the infinite-scroll helper. If the helper thinks a load is still in progress or that the last page was reached, probably because of some internal state, it will not ask for page two after the refresh. Calling `loadMoreHelper?.reset()` next to the other resets fixes this. The safe call covers the case where the helper has not been created yet. I need to check that the helper's reset clears exactly the in-flight and end-of-list state and does not detach itself from the RecyclerView.

I also need to check the rest of the class for any code that cached one of these views in a local or another field, since that would bring the stale-view problem back. `loadingDialog` stays lazy, which is fine because it is not tied to the view hierarchy.

Tests should cover several cases. A true followed immediately by a false on the loading observer, before the dialog becomes visible, must leave no dialog showing. A false with no prior true must do nothing. After the view is destroyed and recreated, clicking the category, brand and height buttons must act on the new views. After scrolling to the end and then refreshing, scrolling down must trigger the next page load again.